Plugins registered with the plugger are only stored as configs and are never started. The experiments plugin therefore never fetches on launch or on return to the foreground. When the user's session ends, nothing tells the plugins, so per-user values such as fetched experiments stay in memory. Registered plugins should be started with the app's context, and the plugger should be able to tell them to drop what they hold for the current user.

Right now `PluginManager.register` takes the request's `configSupplier`. If it is a `Function1`, it calls it with `request.client`; otherwise it stores the value as is under the plugin's name, and the first registration wins. A plugin object like `ExperimentsPluginImpl` is stored but never gets its `init`, so its `ExperimentsClient.start` never runs. I'll keep the supplier branch as it is. In the other branch, if the value is a `PluginInstance`, I call `init` with the stored `context` and `request.client`. This sits inside `getOrPut`, so a plugin registered twice is initialised only once. If `context` is still null, I fail with "the plugger is not initialized" rather than start a plugin with no context.

I'm also adding a synchronized `clearSession()` that goes through the stored configs and calls `clearSession` on each `PluginInstance`. The interface's default does nothing, so plugins that hold no user data are unaffected. The logout path elsewhere probably still needs to call this. Tests should check that init happens exactly once per plugin name, that registering before initialisation throws, and that `clearSession` reaches only plugin instances.